The home screen's main content is out of date with the current models. HomeMainContent still calls action and parameter names that no longer exist on the home actions, settings and child composables. Among them are the misspelled aiAssitantClicked, openActionClicked, multimonitoringServer, debugMenuPressed, settings.showSnapshotGrid, the items/itemClick arguments of InstagramItemsList, and the onClick argument of HomeButton. It needs to call the current names so the module compiles and each icon, tag, banner and Instagram list on the home screen does what its current action describes.

HomeMainContent lays out the home screen in a ConstraintLayout. Its clickable elements forward to HomeMainActions: an AI-assistant icon, a files icon, a tag with rounded clip and padding, and a monitoring_tag image for the debug menu. It also shows the Instagram items list behind a settings flag and renders a HomeButton banner. The surrounding files are being reworked. The toolbar content class becomes a plain class over the scope, settings, data and actions. The fragment's imports are repointed to app.home.model.HomeMainSettings and renamed events. This composable still refers to the old member names, so it breaks against the current HomeMainActions, HomeMainSettings and child composables.

I'm renaming call sites only, not adding shims or aliases on the action model. The composable should follow the model, and an alias would keep the misspelled aiAssitantClicked alive. The new mapping is aiAssistantClicked, parentClicked for the files icon, childClicked for the rounded tag, and debugMenuClicked for the debug image. showInstagram becomes the gate for the list. InstagramItemsList takes shownInstagramItems and onClicked, and HomeButton takes onClicked. The modifiers, ripple order, padding and constraints stay as they are. I still need to check that parentClicked and childClicked really mean "open files" and "open the tag's target" here. The names are less obvious than the old ones.

A test should check that each element calls its intended action: the AI icon, the files icon, the rounded tag and the debug tag. The Instagram list should appear only when showInstagram is true, with its click forwarded to instagramItemClicked. The banner's click should reach bannerClicked. Other callers of InstagramItemsList and HomeButton probably need the same argument renames.